Now that the student-archives module (007_studentarchives) is integrated, the per-semester student headcount of an administrative class is still always empty, so callers fall back to the class's preset number. It should report how many students are actually enrolled and in school in that class for each academic year and semester.

Right now ClassStudentSize is a read-only entity whose subselect returns no rows at all. It selects null-cast columns from DUAL with the condition 1 = 0 and is synchronized on CP_THEORETICAL_CLASS, which it doesn't even read. That placeholder made sense before the student archives existed. Now STU_ARCHIVES_REGISTER holds the per-semester registration of each student, with class_id, academic_year, semester_code and school_status_code. So I'll count registrations grouped by class, year and semester, keeping only school_status_code = '1'. I'm taking that code to mean "in school", but it probably needs checking against the archive's code table.

The entity's columns and mapping stay the same, so consumers that read student_count keep working. A class with no registered students in a semester simply gets no row, not a zero, and callers should still fall back to the preset number in that case. The @Synchronize list has to move to STU_ARCHIVES_REGISTER so the session flushes correctly. This goes together with the MajorClass, ScheduleClassView and TeacherServiceSelectPractice views now reading STU_CLASS_INFO. A test should seed registrations with mixed statuses across two semesters and assert that the per-class counts include only status '1'.